The column layout policy and the spacer helper are referred to under several different names across the Compose screens. This file uses ColumnLayouts.measurePolicy returning a LayoutPolicy, and Spacers.spacer. Other screens use ColumnPolicies, ColumnLayout, Spacer.add, and others still. Having one concept under many names makes the code hard to follow and easy to wire up wrongly. The task screen's top bar should use the same shared column policy helper and spacer helper as the other screens. Its layout and behaviour must stay exactly as they are.

In the task activity's top bar composable, the code reads the bar and text colours. It then builds a column measure policy by calling ColumnLayouts.measurePolicy with Arrangements.TOP, Alignments.START and the composer, and types the result as LayoutPolicy. Next it materializes the modifier and sets it on the node. Before the top bar it places a status-bar-height spacer. That spacer is built with Spacers.spacer over a full-width background modifier and uses the theme background colour with a rectangle shape.

The need is consistency, not a behaviour bug. Other screens are being moved to ThemeDefaults.rememberKeyedPair for the column policy and to Spacer.spacer for spacers. The temperature card, history card and blast chilling screen all take this route, and they type the policy as KeyedPair. This file still uses the old names, so it should join them. Once nothing else uses ColumnLayouts, LayoutPolicy and Spacers here, their imports can go, and Spacer, KeyedPair and ThemeDefaults need importing.

I want the same arguments to pass through unchanged: Arrangements.TOP, Alignments.START, the composer and a changed-flags value of 0. The spacer call keeps its existing modifier chain and its trailing 0, so only the owner of the function changes. Swapping owners without keeping the argument order would quietly change the layout. Whatever later reads `policy` must accept a KeyedPair. I still need to check that the node-creation code downstream takes that type rather than a concrete policy class. One other file, ComposeLambdaHolder, keeps calling ColumnLayout.measurePolicy and only retypes the result to KeyedPair. So the old helper probably still exists for now, but I'll choose the ThemeDefaults route the other screens use.

There is no new logic to test. A Compose UI or screenshot test of the task screen should confirm that the status-bar spacer still fills the width at status bar height with the theme background, and that the top bar's children still stack top-to-start. A clean compile across the project is the main check that every renamed reference resolves.